The ad-hoc medicine (LEKI_DORAZNE) count for the previous day's night shift is wrong. A night shift is recorded under two dictionary entries: the 003 part on the day before and the 002 part on the report day. Today the count also includes withdrawals from the wrong day, such as the 003 part of the report day's own night or a 002 withdrawal from the day before, so the night report overstates doses. The count should cover only the withdrawals made in that night: the 003 part on the previous day and the 002 part on the report day.

In `LekiZlecenia`, the branch for `DYZUR_POP_DZIEN_NOCNY_KOD` adds up two calls to `magazynOperacjaMapper.filtrOperacjiIleWierszy`. The first query puts `dataOd` = `dataPopD` with the 003 entry (`typRaportuNastDNocny`). The second adds `dataDo` = `stanNaDzien` with the 002 entry (`typRaportuPopDNocny`). Because the same map is reused, both bounds are open-ended in the wrong way. The 003 query has only a lower bound unless `dataDo` was already set earlier, so it also picks up a 003 withdrawal on `stanNaDzien` that belongs to the next night. The 002 query keeps `dataOd` and so spans `dataPopD` to `stanNaDzien`, which wrongly includes a 002 withdrawal from the day before.

The night's parts each sit on exactly one day, so I want exact-day matching rather than ranges. I'll put `stanNaDzien` = `dataPopD` for the 003 query, then overwrite the same key with `stanNaDzien` for the 002 query. Overwriting one key means nothing stale carries over. The alternative would be to set `dataOd` and `dataDo` to the same day for each query, but that keeps the leftover-key trap alive. I still need to check that the mapper's SQL for this count treats a `stanNaDzien` key as an exact date match. I also need to check that nothing earlier in the method has already put `dataOd` or `dataDo` into `filtr`, since those would still narrow or widen the result. Each count is added to an `Integer`, so a null from the mapper would throw. A count query should return zero, not null, and that stays as it is.

The test inserts the two dictionary words 002 and 003. It then records four withdrawals: 003 and 002 on 2031-03-09, and 002 and 003 on 2031-03-10. It runs the count for `stanNaDzien` = 2031-03-10 with the report type set to 002, and expects exactly 2. That pins down that neither the next night's 003 nor the previous day's 002 is counted. I assume the 002 word maps to the previous-day night code and that `dataPopD` is derived as the day before. Both points probably hold, but I should confirm them while writing the test.